When an operation alarm arrives, members see a heads-up notification but cannot answer from it. They have to open the app and find the operation before they can say whether they are coming. On a call-out every second counts. The notification itself should let the recipient answer "coming", "coming later" or "not coming" with one tap. Once answered, the notification should go away. Each operation's notification must carry its own answers, so a tap on one alarm never answers another.

The notification path in FcmListenerService builds an alarm notification. It vibrates, is set to PRIORITY_MAX so it shows as heads-up, and is posted under Math.abs((int)operationId). After that a broadcast refreshes the operation list. The notification has no actions, so responding always means going into the app. The answer states already exist as ResponseState (COMING, COMING_LATER, NOT_COMING). There is also a ResponseService that sends a response. It probably needs a look to confirm it reads the operation id and state from its intent extras, and that it cancels the notification under the same id this code uses.

I add three actions, one per state, with labels taken from string resources (response_coming, response_later, response_not_coming). These resources need to exist in every locale the app ships. Each action uses a PendingIntent.getService aimed at ResponseService. I use a service and not an activity so that answering does not pull the user into the UI. The extras are the operation id and the serialized enum, under "EXTRA_OPERATION_ID" and "EXTRA_RESPONSE_STATE". Those keys must match whatever ResponseService reads.

The tricky part is PendingIntent identity. Intents that differ only in extras count as the same PendingIntent. With FLAG_UPDATE_CURRENT, each new action would overwrite the earlier ones, so every button would send the last state. I avoid that by making the request code unique per operation and state: Math.abs((int) operationId) * 4 + state.ordinal(). This works as long as the enum has no more than four values. Very large ids could still overflow or collide after the int cast. A test should check that each button delivers its own state and the right operation id, and that two concurrent alarms stay separate.